The rent-end navigator builds the bottom sheet's arguments with a project-specific bundle helper, argsBundle from the bundle package. This module should stop depending on that helper and use the standard AndroidX way of building a Bundle. The sheet must still receive the same rent-end arguments under the same key.

Today RentEndNavigatorImpl creates a RentEndBottomSheet and sets its arguments with argsBundle, passing a single pair keyed "rent end type arg" with the RentEndArguments value. It then adds the sheet through a FragmentManager transaction with a back stack entry. The only need here is to swap both the import and the call of bundle.argsBundle for androidx.core.os.bundleOf. That is the usual AndroidX function for building a Bundle from pairs, so the helper probably isn't needed any more. Swapping the call directly is simpler than writing a local wrapper.

The edge case is the type of the value. bundleOf throws at runtime for types it can't put into a Bundle. So RentEndArguments has to be Parcelable or Serializable, and I still need to check that. The key string must stay exactly the same, because the sheet reads it back. The module's build file probably needs androidx.core added as a dependency, and other callers of argsBundle may be moving as well. A test should launch the sheet and confirm its arguments hold the same RentEndArguments under "rent end type arg".